The claim list screen builds its view binding through a child-view lookup helper, `i_2.m` from the `Kb` package, whose name says nothing about what it does. It takes the id first and the root second, which is the opposite of the standard view-binding lookup the rest of the app is moving to. The screen should resolve its action bar, button, dependency view, progress bar, recycler and swipe-refresh layout with the standard AndroidX lookup. That keeps it consistent with the other screens, readable, and free of the unclear helper.

Right now `MyInsuranceClaimActivity` inflates its layout when `binding` is null and walks a nested chain of lookups through `i_2.m(id, viewInflate)`. Before each lookup it updates `i` to the id it is about to check, so a missing view can be named in the exception that follows. The found child at 2131363159 is wrapped with `DependencyBinder.bind`. The helper is imported from `Kb.i_2`. Its name is unclear, and its argument order (id, then root) doesn't match `ViewBindings.findChildViewById(root, id)`. Other screens are being moved to that standard call: the report-accident, product-detail and all-groups screens. Those had either the same helper or a swapped argument order.

I'll replace the import with `androidx.viewbinding.ViewBindings` and turn each `i_2.m(id, viewInflate)` into `ViewBindings.findChildViewById(viewInflate, id)`, keeping the same ids and casts. The main thing to watch is argument order. In Java the root is a `View` and the id is an `int`, so a mix-up would probably fail to compile rather than fail quietly. I still want every call to read root first and id second. I'm deliberately leaving the control flow alone. The assignments to `i`, the null checks, and the comment about the break skipping the throw stay as they are. That way the missing-view message still names the first absent id, and the null-to-exception behaviour doesn't change.

Other places that still use `i_2` need a look, because more files change alongside this one. If nothing else uses it, the helper could go. A useful check is to inflate the claim layout in an instrumented or Robolectric test and confirm the binding resolves every view. A second check is that a layout missing one id still raises an error naming that id.